When binding a phone, the verification-code request reports success with the raw response JSON string, while registration's code request and the bind commit report a plain true. Callers handling it as a Boolean get the wrong type. Sending a bind code should report success the same way registration does.

In BindPhoneAction.sendVCode, the request goes to the same endpoint registration uses, getPhoneRegisterSendVCode. Today, when getJsonObjectString(response) is non-null, it passes that string to callback.onSuccess. The callback is a raw type, so the compiler accepts this. A presenter written as Callback<Boolean> would then get a String where it expects a Boolean, and that probably fails at runtime. The existing comments already admit the mismatch with registration and with bindPhoneCommit. The response body carries nothing the caller needs, so I'll call callback.onSuccess(true).

I'll keep the null check and the "获取数据失败" error path as they are, so an empty body still reports an error. I could instead parameterise the callback type so the compiler enforces this, but that touches the interface and every caller, so I'm leaving it for now. The method doc and the stale comments need updating. The bind-phone presenter's callback should still be checked to confirm it treats the result as a Boolean. A test should pin down that a non-null response yields exactly Boolean.TRUE and a null JSON string yields onError.